Many fields on the battle canvas have names that say nothing about what they hold. The map scroll offset is called lastLeft and goldGained. The player's tile position is called cameraCol and cameraRow. The ground layer is saveMap. The encounter table, enemy count and encounter chance are called keyBuffer, attackMode and alarmLevel. Facing and step counter are animLevel and accessoryType. This makes the event script and map code hard to read and easy to misuse. I want these fields renamed to match their roles, with every use updated, including comments and tests, and no change in behaviour.

The event script reaches into the canvas constantly. In the animation for state 11 it lowers lastLeft by 2 on frame 1 and adds 2 back at frame 15, so the value ends where it started. Clip rectangles are built from expressions like 11 - canvas.lastLeft - 1 << 4 and 8 - canvas.goldGained << 4. Those are plainly a column and row scroll offset into the tile grid. The map tests confirm it: after one step, lastLeft goes from 4 to 5 as cameraCol goes to 11. So I'm renaming the pair to scrollCol and scrollRow. The comment about shift binding looser than minus stays, but it now refers to scrollCol.

The action handler writes codes 2000 to 2002 into keyBuffer. Code 10 goes into attackMode, and code 11 goes into alarmLevel as ten times the script value. These sit beside enemyKinds, and the level-load test expects attackMode 1 and alarmLevel 0, so they describe random encounters. They become encounterEnemies, encounterEnemyCount and encounterChance. I keep the short type on encounterChance because the multiply by ten needs more room than a byte. I keep the byte casts too, since only names change.

The exit branch sets cameraCol and cameraRow from exitX and exitY before loadLevel. The walking test shows cameraRow moving from 12 to 11 as the walker steps up, so these are the player's tile coordinates, not a camera. They become playerCol and playerRow. That frees a "camera" meaning for real view fields: the static cameraX and cameraY become viewCols and viewRows. The loose view fields battleRound, enemyCount, hpMax, mpMax, endCellX and dodgeCount get tile and view names as well. The tile loops that write saveMap, next to layerMap and cellTypeMap, clearly fill the ground layer, which the field's own comment already says. So saveMap becomes groundMap. The event script writes tiles in two places, the state 4 path and applyTiles, and both must be renamed.

On the canvas I'm also renaming animLevel to facing and accessoryType to stepFrame, since their comments already describe that. screenX and screenY become walkerX and walkerY. The layout fields are tricky. The level test expects layoutRows 11 and layoutCols 13, and indexes layoutTiles[10][12]. I need to check the loader and make sure the two names match what each count really is, swapping them if needed. The tests assert the renamed values, layoutCols 11 and layoutRows 13, so the swap must be a pure relabel with no change in which loaded value lands where. tileData becomes layoutOverlay, since it holds overlay values like 20 and -1 in the same grid.

I could add accessor methods and leave the old fields in place, but that keeps the misleading names visible and doubles the surface. A straight rename across the canvas, event script, map code and tests is cleaner, because all of these are public fields used directly. Other files probably reference them too, for example save and load and the renderer. I need to search the whole project for every old name, including string-free comments, so nothing still compiles against a stale meaning.

The tests should pin down that behaviour is identical under the new names. The save round-trip restores playerRow 150, past the signed byte range. applyTiles writes groundMap only when every condition holds. The level load yields encounterEnemyCount 1 and encounterChance 0. scrollCol follows the walker from 4 to 5. facing reports 2 when moving up.